The catalogue sync tests (CatalogueSyncTest, MallTest) sometimes start from stale data. Their setup calls ServerManager.initHttp and polls for a non-zero category timestamp. initHttp can skip while an earlier test's splash still has an init job running, so the poll may pass early. Setup should reliably run a full sync to completion.

Right now both setups reset TimestampProvider.lastSyncTime to 0, call ServerManager.initHttp(), and then await until getExtensionCategoryTimestamp() is non-zero. initHttp skips its work if an earlier init job is still running. An earlier test's splash screen may have left one running. In that case our call does nothing. The await can then succeed on a timestamp that an older sync left behind, not one from the sync we just asked for. Polling a timestamp cannot tell those two cases apart.

What I want to wait on is the job itself. ServerManager keeps it in a private initJob field, so I read that field by reflection and join it if it is non-null. I join once before calling initHttp, so the call is not skipped, and once after, so the sync has actually finished. I will put this in one shared test helper, because both files repeat the same block. Then MallTest can drop its ServerManager and runBlocking imports. If the field is renamed, the reflection breaks loudly, which is acceptable for test code.